The account screen's action handler references classes and helpers that the project does not provide: a compat subscription manager and module provider, a compat `findActivity` extension, a map view model and a place-location model. It also starts alert creation in a way that doesn't match how other screens launch their coroutines. The handler should build against the real types and create alerts the same way the rest of the app does.

Today AccountAction imports SubscriptionManager, CoreModuleProvider and findActivity from app.compat, plus MapViewModel and PlaceLocation. When a name and location are both present, the alert branch calls `scope.launch` and invokes CreateAlertCoroutine with three arguments. The country branch uses `context.findActivity()` and returns when it gets no activity. I want to point these names at types that actually exist: ToolsViewModel, LatLng and InfoViewModel, plus the top-level findActivity in widgets. I'll use import aliases so the names in the body don't have to change. CoreModuleProvider is probably unused here, so I'll drop it rather than map it.

For the launch, ActionLambda's variant 0 and AccountViewModel go through `Helpers.launch(scope, null, null, coroutine, 3)`, passing a trailing completion argument as null. I'll do the same for CreateAlertCoroutine, which needs that fourth argument, so I still need to check its constructor. The null guards and the early return when there is no activity stay as they are. A test should confirm three things: an alert is launched only when both name and location are non-null, a missing host activity opens no web page, and the country extra still reaches WebContentActivity.